The rule button in the CP space should show the space's rules inside the app, fetched from the server. Today it hands off to a separate click listener. The rule text should be fetched once and kept for later clicks. Fetch errors should reach the user as a toast.

Today the rule button is wired to CpRuleClickListener, and the view model holds nothing about the rule. I want the view model to own the rule text the same way it owns the detail info. So I give it an observable holder, cpRule, an ObjectWrapperBase<String>, and a method that asks the repository for UriProvider.getCpRule() with the default params. On success it stores a non-null response. On failure it toasts the message, but only if there is one. A null response leaves cpRule empty. The activity then asks again on the next click and needs no extra state.

The activity's click handler checks cpRule.value. If it is empty, the handler fetches. Otherwise it opens ExplainDialog with the rule title. The first click therefore only fetches, and the text is not shown until a second click. Observing cpRule to open the dialog right away would avoid that, but a stored value could then reopen the dialog by itself later, so I leave it to an explicit click.

The pets adapter now reads petConfig rather than userCpInfoMain, so that rename must stay consistent.

Tests should pin down three things:
- a successful fetch fills cpRule;
- a failure toasts without filling it;
- a second click shows the dialog instead of fetching again.